The merge-request API cannot describe a merge fully. A changed file between two branches carries its path, entry and change types and diff size, but none of its blobs, so a client cannot fetch the source, base and target contents to show a three-way view. There is also no way to say how a merge request should be merged, or to report how a merge or rebase ended. Clients need both to offer merging from the UI.

Today `GitMergedFile` holds only `path`, `entryType`, `changeType` and a nullable `diffSize`. To render a conflict or a three-way diff, a client needs the blob ids on each side. I am adding nullable `sourceId`, `baseId` and `targetId`. They must be nullable because a file added on one side has no blob at the base or on the other side, and a deleted file has none on the side where it is gone. I am also renaming `path` to `name`, and the doc comment needs to say what `name` holds. That rename breaks every constructor call and every read of `.path`, and it changes the serialized field name. All producers and consumers of `GitMergedFile` still need a look, and any stored or cached JSON probably does too.

For the merge request itself, I am adding `MergeSelectOptions`. It carries a Merge or Rebase `Operation`, the existing `GitMergeMode`, a new `GitRebaseMode` (FF or NO_FF), a new `GitSquashMode` (NONE, ALL, or AUTO for commits marked for auto-squash), an optional commit message, a flag for deleting the source branch, and `TargetStatusForLinkedIssue` entries for moving linked issues. I am reporting outcomes with two separate result types, `GitMergeResult` and `GitRebaseResult`. Both reuse `GitMergeStatus` (Success, SuccessfulFastForward, Conflict) with a message and a nullable result commit, since a conflict produces no commit. I am keeping them separate, not merging them into one type, so each endpoint stays self-describing. Serialization tests should round-trip these classes, with null blob ids and a null commit id pinned down.